Two problems in the interview session flow. First, when a candidate finishes the last section, the section data that the still-running job of the finished section reads is wiped as the completion step arrives. The job then loses its section's timing state. Second, a section type the app cannot run opens the unsupported-section notice, but closing it leaves the candidate stuck in the session. Closing the notice should end the session.

In `show(step)` I assign `sectionCandidate` from `step.response.assessmentSectionCandidate` on every step. The step that signals completion carries no section (its candidate has no id). Assigning it clobbers the finished section's candidate while that section's job is still running. The job is restarted by its section-complete state and reads its own section, including the time-up state, so it ends up reading nothing. I could null-guard inside the job, but the simplest fix is to replace `sectionCandidate` only when the incoming candidate has an id. That keeps the last real section in place through completion. `stepShown` still follows the incoming candidate, so it stays false on the completion step. The test should grab the last section fragment before tapping next and check that its presenter's `getSectionTimeUpState()` is still null after the activity finishes.

For unsupported sections, I currently fire-and-forget `startActivity`, so nothing learns when the notice closes. I will start it for result with a request code kept in a companion constant. `BaseStateActivity.onActivityResult` then calls `exitSession()` for that code. The A14 test should wait for a started-for-result intent to `UnsupportedSectionActivity`, close the notice, and assert that the session ends.